Every step sound in the game keeps its audio line open for good, so lines pile up while the player walks. Closing the game window stops the background music but does not release its line. Sounds should give their lines back once played, and the music should do so on close.

Right now each step sound in ZUMANS gets a fresh Clip from AudioSystem.getClip(), opens it and starts it, and nothing ever closes it. The background clip clipl is stopped in formWindowClosed but never closed, and neither AudioInputStream is closed after open. Mixers can only hand out a limited number of source lines, so a long walk could probably exhaust them. The cure is to close each step clip from a LineListener when a STOP event arrives. This is better than closing on the next step or polling, since STOP fires on its own when the sound ends. clipl also gets closed on window close, and the streams get closed right after open.

BoardTest should walk a few steps, wait until the mixers together report only the looping music line open, then dispose the window and expect zero open lines.